The ObjectBox metadata for JzmObjectBoxBean refers to library types by unclear short names: i_2, n_2, b, c_2 and an annotation under io.objectbox.annotation.o. These probably do not match the public ObjectBox API the app builds against, so the entity metadata and its cursor factory cannot be read or resolved reliably. I want this class, and the sibling entity and cursor classes, to use the library's real names (EntityInfo, Property, CursorFactory, IdGetter and the Internal annotation). Every property definition, index and id must stay as it is, so stored data and queries keep working.

JzmObjectBoxBean_ is the metadata class that ObjectBox uses for the JzmObjectBoxBean entity. It declares the names __ENTITY_NAME and __DB_NAME and a shared __CURSOR_FACTORY built from JzmObjectBoxBeanCursor.Factory. It holds an __ID_GETTER and an __INSTANCE singleton, and it defines three properties. The first is id, a long at index 0 with property id 1, flagged as the id property. The others are name and title, both String, at 1/2 and 2/3. These three are collected into __ALL_PROPERTIES, and the overridden getters return those fields. The logic is simple. The trouble is that every library type is referred to through a name like i_2, n_2, b or c_2, or through io.objectbox.annotation.o.c_2. What those stand for is unclear. They are probably not the types the ObjectBox runtime declares, so the class cannot line up with the interfaces it claims to implement.

The mapping follows from how each name is used. The class implements i_2 and overrides getAllProperties, getCursorFactory, getIdGetter and getIdProperty, so i_2 is EntityInfo. The per-field objects take the instance, an index, an id, a type and a name, which makes n_2 Property. The internal b type is the cursor factory, and the inner getter implements io.objectbox.internal.c_2 with a getId method, so that one is IdGetter. The annotation c_2 marks internal members and maps to io.objectbox.annotation.apihint.Internal. I plan to change the references directly. The alternative would be small alias types under those short names inside io.objectbox, but that adds classes into the library's package and keeps the confusion alive.

A few spots need care. The fully qualified return types, io.objectbox.internal.b in getCursorFactory and io.objectbox.internal.c_2 in getIdGetter, are easy to miss because import changes do not reach them. The raw array creation, new n_2[], has to become new Property[] in the same way. The nested JzmObjectBoxBeanIdGetter has both the annotation and the interface to rename. The annotation short name c_2 and the internal type c_2 share a simple name but mean different things, so each occurrence has to be mapped on its own. I will not touch any numeric index, property id, class literal or the id flag. The comment about keeping the 0, 1, 2 order aligned with __ALL_PROPERTIES still holds.

This is not confined to one file. JzmObjectBoxBeanCursor's Factory implements b and carries the c_2 annotation, so it needs the same renaming, or __CURSOR_FACTORY will not type-check against CursorFactory. DraftInnerBean_ and TopListInnerBean_ and their cursor classes follow the same pattern and should move together. Other entity classes or the generated model setup probably use the same short names too, and those still need a look before the build will settle.

Behaviour should not change. The metadata describes the same entity, with the same property ids, types and names, and the id getter still goes through the entity's own getId. If anything in the property declarations drifted, existing stored objects could map onto the wrong columns, which is why I keep the edit limited to names.

A test should pin down a few things. JzmObjectBoxBean_ must compile against EntityInfo. getAllProperties must return id, name and title in that order with ids 1, 2 and 3. getIdProperty must be id. getCursorFactory must return the shared factory instance, and getIdGetter must report the id an object was given. A round trip through a box that puts a JzmObjectBoxBean and reads it back by id would confirm that the cursor factory and metadata still work together.